The app component fails to assemble its view-model key map, so the project does not build. The map of view-model keys, ending with the common web view dialog entry, should complete normally and be handed on, so every registered view model can be created again.

Right now the chain of put calls in DaggerAppComponent, which passes voucherHistoryViewModel and ends at commonWebViewDialogViewModel, ends with a call named a(). That name is unclear, and the builder probably has no such method, so the map is never produced and compilation stops here. All the put calls before it use the builder's usual API, so the chain is clearly meant to end with build(). That returns the finished map to the enclosing call, the same way any other builder chain in this class probably ends.

I am only changing the final call. The keys and providers stay as they are, since none of them is at fault. I still need to look for other builder chains in this class, or in files that changed along with it, that end with the same stray a() call. A test or a clean build should show that the component compiles and that looking up commonWebViewDialogViewModel and the other keys returns a provider.